The DTOs and enums that map API field names use a serialization-name annotation, `c_2` from the package `pj`, whose meaning is unclear. That hides what the mapping does and ties us to an odd dependency. The JSON keys should be named through Gson's standard annotation instead, with every mapped key unchanged.

Today the `SuggestionType` enum maps each constant to its wire value through `@c_2` imported from `pj`. CATEGORY reads "category", SUB_CATEGORY reads "subtype", BRAND reads "brand", and DEISTVUYUSHEE_VESHESTVO reads "deystvuyushchee_veshchestvo". Enum naming in Gson works through `SerializedName` on the constants, and `c_2` probably fills that role. I'll use `com.google.gson.annotations.SerializedName` directly and keep every string exactly as it is. CATEGORY and SUB_CATEGORY share `R.string.category`, so the annotation string is the only thing that tells them apart. A typo there would silently merge or drop suggestion types.

The same swap is needed across the codebase. Java and Kotlin files take the import form, a few Kotlin configs use the fully qualified name, `PlayerState` keeps the `@field:` target, and `PaymentType` keeps the `value =` form. I still need to check whether anything else references `pj.c_2`, such as ProGuard rules or a custom adapter. A test should round-trip each `SuggestionType` value through Gson and confirm the keys match, especially "subtype" and "deystvuyushchee_veshchestvo".